In the search-by-type list, each row holds a nested grid. Tapping a grid cell after scrolling can show several toasts at once, or the name of an item from a different row. Each tap should show exactly one toast, with the name of the tapped item from the row currently displayed.

In onBindViewHolder the adapter adds a new RecyclerItemClickListener to holder.listSearchType1Item on every bind. Nothing ever removes it. RecyclerView recycles view holders, so a recycled row's inner RecyclerView collects one listener per bind. Each listener captured the `position` that was current when it was created. A single tap then fires every listener: several toasts appear, and most of them read `list1.get(oldPosition)`, which shows names from rows that are no longer there. With stale positions, the child index could probably also run past the bounds of another row's list.

The fix is to keep the current listener on the ViewHolder as a RecyclerView.OnItemTouchListener field. On each bind I remove the old listener before creating and adding a fresh one. That leaves exactly one listener per inner RecyclerView, bound to the current position. I could instead attach the listener once in the ViewHolder constructor and read getAdapterPosition() at tap time. That would need a context and a list reference inside the holder, though, so swapping the listener at bind time is the smaller change. The first bind has a null field, so the removal has to be guarded. A test should rebind a holder at a new position, then tap a cell and check that one toast appears with the new row's child name.